Several screens misbehave when the server answers badly. On the news tab, a page whose answer carries no list should show the usual "后台正在调整中，暂时无数据" notice and must not leave the loading dialog up, on later pages as well as the first. In the country list, a next page that fails to load should be requested again when the user scrolls back to the last row, not be lost for good. After a refresh, a country with empty fields must not show the name, area or flag of an earlier row drawn in the same reused view.

The country adapter, GlobalInfoAdapter, sets tvName, tvEnName and tvArea only when the item's value is non-empty, and starts a Glide load into imgFlag only when there is a flag. Because RecyclerView reuses row views, an item with empty fields keeps whatever the earlier row put there. After refreshing from 中国 to a country with nothing filled in, the row still reads 中国 and still shows its flag. An earlier flag load that is still running can also finish into the reused view later.

I considered hiding the views when a value is empty, but that changes the row layout and still leaves the old text underneath. The simpler fix is an else branch for each field: empty text for the three labels. For the flag, I call Glide.clear on the ImageView so no earlier request can land there, then set R.mipmap.errorimage, the same image a failed load already shows. The tvDetail visibility line stays as it is.

The news tab has two separate problems. An answer with no list, such as "{}", should give the same notice as the first-page case and close the loading dialog. The existing test waited only for the toast, so a dialog left showing went unnoticed. The fix belongs in the news list's response handling, which I still need to look at. I expect it is missing a dismiss on the path where the list is absent. In the country list, a failed next page must leave the loader free to ask again. The load-more state in the activity probably gets stuck after an error, and that also needs a look.

For tests, the news case first waits for the toast and for ShadowDialog.getLatestDialog() no longer showing. It then sets the fixed body to "{}", resets ShadowToast, moves vp_mystery to item 1, and waits for the same toast with no dialog showing. For the retry, I point Constants.UU at a path under the server that does not exist and scroll to position 9. I wait, idling the looper, until the dialog is gone, then restore UU. I scroll to 0 and then 5 so the last row is bound anew. The existing loop to 20 and 25 rows then shows the page was fetched again.

The end-of-list check compares the latest dialog with assertSame, and that breaks once the home screen may show a dialog of its own. I will instead count shown dialogs whose class is exactly Dialog, before and after scrolling back to the top and down to 24. The counts must be equal and the adapter must still hold 25 items. assertSame is then unused and its import goes.

The adapter test refreshes through the SwipeRefreshLayout listener with a dataList holding one empty object. It waits until the list has one child with a tvName. It then asserts that the three texts joined together are empty, and that the flag drawable was created from R.mipmap.errorimage. That covers the stale labels and the stale image in one reused row.